On a device with no store app and no browser, tapping "vote us" or "more games" crashes the game with an ActivityNotFoundException. The Play Store fallback for rating and the more-games link are called from native code, so an uncaught exception there takes the whole app down. Both actions should quietly do nothing when nothing can handle the link, and tests should cover that case.

JNI_OpenVoteUs first tries the market:// URI and, if that fails with ActivityNotFoundException, starts an http Play Store intent with nothing around it. When that also has no handler, the exception goes back up to the native caller. JNI_ShowMoreGame calls startActivity on the calling thread, and its own comment says it does not catch ActivityNotFoundException. So both can crash. I'll wrap the fallback in OpenVoteUs in its own try/catch and guard the call in ShowMoreGame the same way, printing a short message with System.out.println. I'm not checking resolveActivity first, because catching the exception is the direct way to handle the failure and matches the existing catch in OpenVoteUs. I'm not moving the call to the UI thread either, because that would change when the intent starts and make the tests harder to reason about.

In the tests, Robolectric's checkActivities(true) makes startActivity throw when no ResolveInfo is registered. In the vote test I'll turn that on before registering a resolver for the http page, call JNI_OpenVoteUs, and assert that no activity was started. The existing step that registers the page and expects it to open then follows. For ShowMoreGame I'll add the same no-handler check after the current happy-path assertions. The test file needs an import for assertNull.